Event enums still implement the metrics event contract through a getter method, but the contract now exposes the event string as a `value` property. Every event enum, including the right-hand photo one, needs to conform so the metrics code compiles and reports the same strings.

Right now MeasurePhotoRightEvent keeps its string in a private constructor property called `value` and overrides getValue() to return it. The same pattern appears in MeasurePhotoEvent, MeasurePulseEvent, DietEvent, RisksEvent and the other event enums. BaseEvent probably now declares `value` as an abstract property rather than a function, so the old override no longer matches anything. A private property with that name would also clash with the inherited one.

My fix is to make the constructor parameter a plain parameter and to initialize `override val value` from it. That keeps each constant's string exactly as it is. I could instead declare the override directly in the constructor, but I'd rather match the form used across all the sibling enums. The KDoc that says "getValue returns that string" becomes stale and should be reworded. Kotlin call sites that still call getValue() probably need to switch to `.value`, and I need to check them. A test should confirm that constants such as SKIP still return "welcome_photo_of_the_right_hand_skip" through `value`.